The auth-related mesh request model (device UUID, mesh ID, auth seed, auth response seed, auth challenge) cannot be turned into a JSON request body. Its values can only be set, and read back only through toString. It should serialize with the API's snake_case field names, and leave out any field that was never set, so the client can send it.

Right now this class keeps five private String fields that start null. They have public setters, and toString is the only thing that reads them. It does not extend ModelBase. With no getters, Jackson probably finds no properties at all, so it either fails on an empty bean or writes nothing useful. Several sibling request models have the same gap: KeyExchangeRequest, SiteInfoObject, CreateSiteRequest, CreateTenantRequest and IssueExtendedOpcodeMessageRequest. They need the same fix so the client serializes them all the same way.

I am adding one public getter per field. Each getter gets @JsonProperty with the wire name (device_uuid, mesh_id, auth_seed, auth_response_seed, auth_challenge) and @JsonInclude(NON_NULL). I use annotated getters rather than changing field visibility or the mapper's naming strategy. That matches how the other models are written, and it keeps the mapping explicit per field. NON_NULL matters because every field starts null, and an unset value should be left out, not sent as null. The class Javadoc still says the fields are read only through toString, so it needs a look. A test should serialize an instance with only some fields set. It should check that the keys are snake_case and that the unset keys are absent.